The similar-items screen shows the loading dialog when an item is discontinued instead of when data is actually loading. Real loads never show a spinner, and discontinued items hide their content behind one. The loading dialog should appear only while the state is loading.

In SimilarItemsContent the first branch of the content checks state.isDiscontinued and renders LoadingDialogKt.loadingDialog in its own replace group. The comment beside it says this flag wins over everything else, and only when it is false does an empty list show the empty state instead of the list. So a discontinued item gets a spinner, and a genuinely loading state falls through to the empty-state or list branches. That means an empty list is probably flashing as "empty" before the data arrives. The condition is simply keyed to the wrong field. Showing a loading dialog only makes sense for state.isLoading.

The fix is to switch the condition to state.isLoading and update the comment to match. I keep the precedence order and the group key unchanged. Whether discontinued items need their own UI is a separate question, and I'd check where isDiscontinued is still read. A test should pin down three things. The dialog shows when isLoading is true, even with an empty list. It does not show when only isDiscontinued is true. With loading false, an empty list gives the empty state.